Saving a competition to a .zip archive can fail without any sign. If the archive cannot be written, the user gets no message and assumes the competition was saved. This can lead to lost work. When a zip save fails, whether through Save or Save As, the user should see an error dialog that names the file that could not be written.

In SaveAction, enregistrer(String fichier) sends files ending in ".zip" to ServiceImportExport.exportAsZipFile. It builds the inner XML name from the archive name, case-insensitively. It then ignores whatever the export returns, so a failed write looks the same as a good one. exportAsZipFile returns a boolean that reports success, so I only need to check it and show a MessageBox with ICON_ERROR and OK. The message names the file path so the user knows which save failed. I keep this in the action layer and leave the service alone, because that is where the SWT shell lives.

To open the dialog I need a Shell. I change enregistrer's signature to take one. run() passes its shell through. SaveAsAction calls SaveAction.enregistrer, so it has to pass its shell as well. After the call, SaveAsAction still sets CURRENT_SAVE_DIRECTORY and CURRENT_SAVED_FILE and marks itself saved, even when the zip write failed. This change does not touch that, and it needs a look separately. The XML branch (exportToXML) stays as it is. A test should check that a failed zip export from either entry point shows one error dialog naming the path, and that a successful export shows none.